The top bar's two tab fields have misleading names. The main tab is called subtitleView and the likes tab is called titleView, and only a class comment explains this. In the likes screen's list binding, titleView actually holds the empty-list message. These names keep confusing readers of the activity, the navigation listener and the tests. Each field should be named for what it is, with no change in behaviour.

At present MainActivityBinding exposes subtitleView and titleView, and its comment admits that the first is the main tab and the second the likes tab. MainActivity wires subtitleView to pop back to mainFragment and titleView to navigate to likesFragment. AppraisalNavListener resets both tabs to enabled and not activated. It then activates and disables whichever tab matches the current destination, and hides topView on detailsFragment. ShopListBinding also has a titleView, which LikesFragment fills with the empty-list text and sets to GONE when there are favorites. So one name means two unrelated things across two bindings, and neither use is really a title. I'm renaming rather than adding comments, because the comment is the only thing holding the meaning together now.

The names become mainTab and likesTab on the activity binding, and emptyView on the list binding. Every reference moves with them: the click listeners, the listener's reset and switch branches, LikesFragment, and the job4 and job5 tests. Constructor parameter names follow, and the argument order stays the same, so callers that pass arguments by position keep working. Anything that builds these bindings probably needs a quick look. The tests already pin down the behaviour. The current tab is activated and disabled, tapping likesTab lands on likesFragment, tapping mainTab returns to mainFragment, and the likes empty state shows or hides correctly. They should pass unchanged apart from the field names.